When a handler is activated for a defined command, it is also set directly on the command, which bypasses the handler service that already manages it. The command should receive its handler only through the handler service, so that handler resolution and the later deactivation stay consistent, while UI elements still refresh at once.

Right now `activate` registers `m_handler` with the handler service through `activateHandler` and keeps the returned activation for `deactivate` to revoke. If the command is defined, it also calls `command.setHandler(m_handler)` and then refreshes the elements. That direct assignment competes with the handler service. The service is what should pick the active handler for the command. A handler forced onto the command this way is probably not cleared when the activation is revoked, so the command could keep pointing at a stale handler after deactivation. I'll drop the `setHandler` call and keep `refreshElements(m_commandid, null)` so UI state still updates right away. I'll also fix the comments so they say the command gets its handler through the service.

The branch for an undefined command still logs the warning and stays as it is. A test should check two things. After `activate`, the command's handler should come from the handler service. After `deactivate`, the command should no longer hold `m_handler`.